In the flight details screen, the listener that keeps the quick tiles laid out evenly is registered on the list controller every time the view is created, and it is never unregistered. The controller lives as long as the fragment, not the view. After the view is destroyed and recreated, for example on back navigation, old listeners stay attached and keep the previous view alive. The listener should be tied to the view's lifetime.

In setupList, a QuickTileLayoutEqualizer is created as a local value. It takes the recycler view and listController, and it is added with addModelBuildListener before setController, so it also sees the first build. listController is a lazy property on the fragment, so it outlives the view. Each onViewCreated stacks another equalizer on the same controller, and each one holds a recycler view from an earlier view. Because the equalizer is a local, nothing can remove it later.

I'll store it in a nullable field and keep creating it before setController, which preserves the first-build behaviour. In onDestroyView I'll call removeModelBuildListener with it, clear the field, and then call super. I'm choosing to unregister rather than give the equalizer a weak reference because it keeps the lifetimes explicit. The dashboard's ScrollOnBuildListener instances for alertList and tileList have the same flaw and get the same treatment. A test should recreate the view and check that only one listener reacts to a model build and that the old recycler view is not retained.